The sound- and cry-tick accessors on the cat mood interface have misleading names. The methods that store a value are called "get…", and the readers have no prefix at all. This confuses callers and needed a comment to explain it. Reading and writing these timers should follow normal getter/setter naming.

Today CatMoodAccessor exposes cats_overhaul_template_1_20_1$SoundTick() and $CryTick() as readers. It exposes $getSoundTick(int) and $getCryTick(int) as writers that assign soundTick and cryTick in CatEntityMixin. A doc comment on the interface exists only to warn readers about this inverted naming. The cleanest fix is to rename the pairs to get…() for reads and set…(int) for writes, keeping the existing prefix. Then the explanatory comment can go. I prefer renaming over adding clearer aliases next to the old names. Aliases would keep the confusing "get that sets" form alive and double the surface for the mixin to implement.

Every implementer and caller has to move together. The mixin overrides need the new names, and so does MoodTest, which primes the depressed timers at 179 and 79 and then reads them back. Other callers of the old names, probably in mood-handling code, still need a search. The test should keep pinning that values set through the setters are the ones the depressed state counts from. The sound timer reads 0 and the cry timer reads 80 afterward.